The album list adapter refers to its row layout and default cover images by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make it unclear which asset is used. Rows should reference their resources by name, and every album without a loaded cover should show the same square default image.

In getView, the adapter inflates the row with a raw integer instead of a layout reference. Empty albums call setImageResource with one raw integer. Non-empty albums pass a different raw integer, 2130837715, as the placeholder argument to ImageDisplayHelper.display. These literals only match while the generated resource table stays the same. Adding or removing any layout or drawable can shift them, and the result is a wrong image or a crash at inflate time with no compile error. I'm replacing them with R.layout.item_photo_album for the row and R.drawable.default_squre for both image cases. Keeping named constants in a separate table would just recreate the problem. The R class is the only source that follows regeneration.

Pointing the display placeholder at default_squre means it no longer uses whatever 2130837715 currently resolves to. I want empty albums and not-yet-loaded covers to look the same, so I accept that. I still need to check that item_photo_album really contains iv_photo, album_name and album_count, plus the empty-text view. A quick test should inflate a row for an empty album and a populated album and confirm that the default square drawable appears in both.